After a serial port failure, the IR agent can get stuck. If opening the port fails, or a start signal fails, later calls such as pulse, start and close can block forever waiting for the device lock. They can also keep using a serial object that never opened. Failures should leave the agent usable, so that a later call retries the port cleanly instead of hanging.

Both signalPulse and signalStart take the use lock first and only then call ensureSerialIR. When ensureSerialIR fails to open the port, it throws IRException while the lock is still held, and nothing releases it. Every later caller then waits in getUseLock. signalStart has the same leak when sir.signalStart throws an IOException. The lock is meant to stay held only on success, until signalStop, so the failure path has to release it before throwing. close() also takes the lock before checking whether sir is null. Its release sits inside the branch where sir is set, so when there is no serial object the lock is probably never released. I still need to check the rest of close to be sure. A further problem is that ensureSerialIR leaves sir assigned when open throws. Later calls would then skip the setup step and talk to a port that was never opened.

My fix is to call ensureSerialIR before taking the lock, set sir back to null in its catch, release the lock in signalStart's IOException handler, and take the lock in close only when sir exists. Running ensureSerialIR outside the lock does leave a small race where two callers both try to set sir up at once. That is worth a look, but it is better than holding the lock while the port fails to open. Tests should check three things. First, a failed open followed by a second call must neither block nor reuse the broken object. Second, a signalStart that throws IOException must not leave the lock held. Third, close with no serial object must return and leave the lock free.